The add-item-to-cart screen's view model no longer lines up with the reshaped UI state it emits for loaded item data and for price and quantity updates. The values it computes are unchanged, but it must build those states in their new form so the screen keeps loading option sets and showing totals correctly.

Today the view model builds `LoadData` with `options`, `optionSetToMemberList` and `currentPrice`, and `UpdateData` with `hasDiscount`, `resultTotal` and `itemQuantity`. It pairs each option set with its members as a plain `List`. The state classes are being reshaped elsewhere, so these calls need to match the new parameter names. The option-set pairs also need to carry concrete `ArrayList`s. That is probably so the state can be saved or handed off in a form that requires a concrete list type, though I still need to check that. I wrap each result of `getOptionSetMembersForOptionSet` in a new `ArrayList` rather than change the API's return type, which keeps the change local.

The mapping is one to one. `optionSets`, the paired list, `item` and `prices` still feed `LoadData`. `hasDiscounts`, `resultTotal`, `validatedDiscountValue` and `quantity` still feed `UpdateData`, and the pairing order still follows `optionSets`. An item with no option sets should still produce an empty list. `ItemSearchFragment` is also widening some members to internal, probably for tests. A test should pin down that each state field carries the same value as before, especially `hasDiscounts` reaching the new enabled flag.